Tapping a profile found in search does not open that person's profile. Today a found profile's row sends the user to the post screen and passes the user's uuid as if it were a post id, so there is nothing sensible to show. The same tap should open the other user's profile screen, just as tapping a subscriber's row already does. The header should show their login and counts, and follow should work from there. A test should cover this path so that the search-to-profile navigation does not quietly break again.

Right now the search screen's directions object has a single toPosts(postUuid) that navigates with R.id.toPosts and puts the value under "postUuid". According to its callers, a found profile's row hands it SearchContentNavigation.UuidKey, which holds a user's uuid and not a post's. So the tap lands on the posts destination with an id that names a user, and that is why the profile never opens. The profile screen already works when it is reached from a subscriber's row, and that route goes through R.id.to_profile_other with the user's uuid under the "id" argument.

The narrowest fix is to change what toPosts builds. It should use R.id.to_profile_other and put the uuid under "id", with the parameter renamed to userUuid and a short doc line saying it is for a found profile's row. Renaming the function itself would be clearer, but callers refer to it by name and I'd rather not widen the change. The doc comment covers the mismatch for now. toDetailedTag stays as it is. I still need to check that the search navigation graph actually declares to_profile_other from searchContentFragment. If it doesn't, navigate will throw at runtime, so the nav XML may need that action as well.

For the test I'm extending ProfileOtherTest, and its class doc now mentions found profiles too. The scenario registers "ann" and "bobcat", signs in as ann, navigates to searchContentFragment, and types "cat" into searchToolbarTitleInput. Search is probably debounced, so the main looper has to be idled forward, here by 800 ms. Then it waits until the ItemArrayHolder on searchViewPager has items. Robolectric won't reliably lay out that pager, so the test creates and binds a ListUpdate holder for position 0 by hand. It then clicks the header root of the ItemSearchProfileTemplateBinding, which is the real click path in the row. This needs the imports for ListUpdate, ItemArrayHolder, the binding class and java.time.Duration.

The assertions pin down two things. The current destination becomes profileOtherFragment. After the profile grid has items and has been measured and laid out, itemDetailFifthText reads "bobcat:". That proves the right uuid reached the right screen, not just that some navigation happened. An edge case is that "cat" must not match ann. The first result is assumed to be bobcat, which holds as long as only these two users exist.